WSCountingTemplate overrides equals by DBID but not hashCode, so equal templates can land in different hash buckets in HashSets or HashMaps. Separately, a malformed numeric value while parsing template JSON crashes the load instead of being logged and skipped like other JSON errors.

Right now equals compares only DBID, so two versions of the same template count as equal. hashCode, though, is still Object's identity hash. That breaks the equals/hashCode contract: a set can hold duplicates of one template, and a lookup by a fresh copy misses. Returning DBID from hashCode matches the equality exactly. DBID is probably an int, since equals compares it with ==. I prefer that to hashing more fields, because equal objects must hash equally, and hashing extra fields would break that whenever versions differ. A test should check that two instances with the same DBID but different contents are equal, have the same hashCode, and collapse to one entry in a HashSet.

In the parsing loop, a try block catches JSONException only. Number parsing inside it can throw NumberFormatException, which is unchecked and escapes the loop. Adding it to the same catch makes it get printed and skipped the same way. A test with a non-numeric value in that field should show the template still loads. The unused Detection import goes too.